In PushService's notifyMessage, the local variable that holds the notification body text is named channelLabel. It is really the message preview. A comment has to warn readers about this. Rename it so the name says what it holds. The notification itself should look and behave the same.

Right now notifyMessage passes msgType and content to prettyContent and stores the result in channelLabel. That value then feeds both setContentText and the BigTextStyle's bigText. The name suggests a notification channel, and this method works with the NotificationManager and a builder, so the name is misleading. The comment above it exists only to say that the name is wrong. I'll rename the variable to preview and drop the comment, because once the name is honest the comment explains nothing.

This is a pure rename inside one method. The title "嘉楠客服", the small icon, auto-cancel and the pending intent all stay as they are. The variable is local, so I only need to update its two uses in the builder chain, and nothing outside the method is affected. Any existing test for the notification content should still see the prettyContent output as both the content text and the big text.